This dialog code posts EventBus sticky messages using bare integer codes (1110, 1109, 1123). The numbers say nothing about what they trigger, and they can silently drift from whatever the main screen actually listens for. The dialog should refer to these events by their meaning, so readers can tell which tab switch or order-result handling they request, and so the codes stay in step with the receiver.

Right now the dialog fires `MessageEvent(1110, 3)` from the next button and `MessageEvent(1110, 1)` just before the alert is shown. After a 3-second `Handler.postDelayed` it also fires `MessageEvent(1109)` and `MessageEvent(1123)`, all as sticky posts. Judging by how they're used, 1110 asks for a tab switch, with the second argument picking the tab. The other two probably tell the main screen to handle an order result and an H5-reported order result. I plan to point these at named constants on `MainActivity`: `TO_SWITCH_TAB`, `DEAL_WITH_GET_ORDER_RESULT` and `DEAL_H5_REPORT_ORDER_RESULT`. The receiver keys on those codes, so the sender should use the same definitions. Keeping the literals, or adding private copies here, would just duplicate the numbers.

I still need to check that those constants exist on `MainActivity` with exactly the values 1110, 1109 and 1123. Then the behaviour stays identical: same codes, same sticky posting, same tab arguments 3 and 1, same delay. `AnyEvent(1301)` stays as it is, since it's a different event type. I'm not touching the ordering either, so the event still goes out before `show()` whether or not the bean is null. A check worth having is that the posted event codes equal the constants `MainActivity` handles.